The main screen reaches the application framework through short, unclear handles. `f_2.f()` is used to close screens and exit the app, `a.h(...)` opens screens, and the component parameter is typed `k.n.a.b.a.a`. Nobody reading the class can tell what these calls do without digging, so routine fixes are risky.

The main screen should use the framework's plainly named activity-manager, navigation and component types. Every flow must behave exactly as it does now: the login redirect, closing the login screen, double-back exit, and the issue-popup cancel.

MainActivity has five jobs that go through these handles. With an empty token from SpUtils, it calls `a.h(LoginActivity.class)`, then `finish()`, then returns. After the presenter loads, it calls `f_2.f().j(LoginActivity.class)`. On the second back press it sends a home intent and then calls `f_2.f().d()`. The issue popup's cancel clears SpUtils and calls `f_2.f().k()`. `setupActivityComponent` takes a `k.n.a.b.a.a` and hands it to `DaggerMainComponent`. From how these are used, I read `f_2.f()` as the app-wide activity manager, with `j` closing one activity by class, `d` exiting the app and `k` killing every activity. I read `a.h` as the start-activity helper and `k.n.a.b.a.a` as the app component. These are inferences, and I want to confirm them before relying on them.

I'll swap each call for its named equivalent: `AppManager.getAppManager()` with `killActivity`, `appExit` and `killAll`, plus `ArmsUtils.startActivity` and `AppComponent`. I'm mapping one call to one call rather than rewriting the flows around plain `startActivity` or `finishAffinity`. That keeps the ordering and side effects identical, such as exiting right after the home intent. It also matches how the settings and config screens are being converted alongside this one.

The signature change only compiles if `BaseAppActivity` declares `setupActivityComponent` with `AppComponent`, and if `DaggerMainComponent`'s `setAppComponent` accepts that type. Both still need a look. Any other subclass still on the old type will break. Tests should pin down these behaviours:
- An empty token starts login, finishes, and skips every presenter load.
- A present token leaves LoginActivity closed.
- A double back press reaches home and exits.
- Cancelling the issue popup clears stored data and closes all activities.